When a member's current bill (本期) is written off in the instalment write-off flow, the write-off record should say which of that member's orders the payment covered. The record needs to identify the bill's orders so staff can reconcile payments.

In the write-off flow the member opens fqHxCl, selects the whole current bill with loadAllRb, confirms with bdSureBtn and enters the pay password. The request to team/debt_write_offs should carry type "2" for this whole-bill case. Single-order write-offs already show an 订单号 for one order in the record. A current-bill write-off touches several orders, and its record should list each of them.

I'll make the request send the bill type and have the 核销记录 view render an entry under "本期核销" with the total and comma-separated order numbers. The existing single-order path stays as is. I'll also check how the fake server builds that record. The test should pin three things. The last request's type is "2". The record reads "核销金额400.00元" with the total formatted to two decimals. The orders appear in order as LN202405010001,LN202405020002,LN202405030003 after "订单号:", so a dropped or reordered order fails the test.